The manual login screen no longer matches the per-login-type state holder it uses: that holder's accessors for the remote (RSM) flag and the remember-password flag have been renamed. Switching login type must still save and restore both flags for each type.

When the login type changes, the activity first stores the current username, the remote toggle and the remember-password box under the old loginType on mainView. It then sets the username for the new type, which fires a watcher that clears password, remember and RSM, and afterwards restores both flags. The save and restore calls still use setRemote, setRememberPassword, isRemote and isRememberPassword, which mainView no longer provides under those names, so this code has to move to the new accessors.

I will keep the order intact: save before loginType is overwritten, and restore after usernameEditText.setText. The new names are unclear (setFlag and isSelected for remote, setSelected and isChecked for remember). I still need to check mainView to confirm that each setter pairs with the getter I read back. Any other callers of the old names probably need the same update. A test should switch from type 0 to another type and back, and assert that the remote and remember states come back exactly as they were set for each type.